The patent detail screen shows stray semicolons in three places. In the publication history field, a dangling ";" appears at the end when the last entry is the currently selected publication number. In the IPC field, a ";" follows the main classification whenever the patent has any IPC entries, even if the only entry is the main one. The CPC field has the same fault. The goal is for each field to show only the separators actually needed between real items, with no leading, trailing or orphaned semicolons, so that the bibliographic data reads cleanly.

The publication history loop skips the entry that matches selectPublicationNumber and takes only its date. Every other entry is appended to publicationHistory, followed by ";" unless its index is the last in getPublication_history_map(). The separator decision rests on the index, not on what is actually left to append. So if the skipped entry is last, the entry before it still gets a ";" and nothing follows it. The IPC loop has the same flaw. The entry matching getMain_ipc() goes into mainIPC and the rest into subIPC, with ";" added based on `i != size - 1`. A trailing ";" therefore appears whenever the main IPC sits at the end of the list.

The join between the main and sub parts is wrong in a separate way. The IPC text always inserts ";" when getIpcs().size() > 0. If the only IPC is the main one, subIPC is empty and the output ends in a bare ";". CPC does the same with ";\n", gated on getCpcs().size() > 0, even after the existing code trims a trailing ";\n" off subCPC.

My fix is to prepend the separator instead of appending it. Before adding an item, I add ";" only if the accumulator (publicationHistory or subIPC) already holds something, checked with TxtUtil.isEmpty. The separator then depends only on whether an earlier item exists, and the position of the skipped main or selected entry stops mattering. I considered trimming a trailing ";" after the loop, which is what the CPC code already does. I prefer the prepend approach because it cannot produce the artifact at all. I am leaving the CPC loop body alone and changing only its join. For both joins, I will gate on the sub string being non-empty rather than on list size.

A test should cover these cases:
- the main IPC as the last entry
- the main IPC as the only entry
- the selected publication as the last history entry
- the selected publication as the only entry, which should leave the history empty
- an empty CPC sub-list

Each case should produce text with no leading or trailing separator. When mainIPC is empty but subIPC is not, the ";" will still lead, which matches how the code behaves today. Whether that case can happen still needs a look.